Several methods that load the recent-ads list are named as if they loaded the nearby ("Cercanas") list, or as if they did a full refresh when they only fetch the next page. This makes the recent list's refresh and paging code hard to follow. The names should describe what each method actually does, with no change in behaviour.

In RecentFragment, the pull-to-refresh path and the branch that checks whether `activity.getCurrentPage() == 1` both call `MainActivity.refreshCercanas`. Despite its name and doc comment, that method shows an optional progress dialog and then calls `WebServiceRequests.loadRecent(false, true, context)`. So it reloads the recent list, not the nearby one. The fling-near-bottom handler calls `refreshRecientesOnly`, which calls `loadRecent(true, false, context)`. That is a page append, not a refresh. `refreshWithRadius` has the same problem on the nearby side: it calls `loadNearby(true, false, ...)`. The cause is naming only, so I will rename rather than change behaviour. I won't keep the old names as aliases, because that would leave the misleading names in use.

The renamed methods must keep the same arguments and bodies. The `isShown` flag still controls the progress dialog. The `loadRecent` and `loadNearby` flags stay as they are. Every caller needs updating: this fragment, the retry dialog listener's "listadoRecientes" branch, the start test, and probably the nearby fragment that calls `refreshWithRadius`. While I'm in MainActivity, the location-availability check stores its result through `locationStore.setLoading(enabled)`. That setter name is also misleading and needs the same treatment. Tests should confirm three things: pull-to-refresh still reloads the recent list, retrying an offline recent request repeats it, and a fling near the end still requests another page.